In the conversation screens, pressing the keyboard's Send action with an empty message field still sends a message. Scrolling down while the newest message is visible can also make the scroll-down button appear. Empty sends should do nothing, and the button should stay hidden until the newest message scrolls out of view.

The editor action listener calls sendMessage() on IME_ACTION_SEND whatever the field holds. The send button only shows when there is text, so the keyboard path is inconsistent with it. I'll guard the call with messageEditText.text.isNotEmpty(). I'll still return true so the action counts as handled and the keyboard doesn't fall back to some other behaviour. SmsConversationFragment has the same listener and needs the same guard.

The scroll bug comes from the `when` under dy > 0. The position-0 branch only matches when the fab is VISIBLE. If the fab is GONE and findFirstVisibleItemPosition() is 0, the case falls through to the GONE branch and calls show(). I'll make position 0 its own branch that catches every case and only hides the fab when it is visible, so it can never fall through to show(). The SMS fragment's `when` needs the same restructuring. A test should check both cases: an empty-field IME send sends nothing, and a downward scroll with item 0 still first visible leaves a GONE fab gone.